The dialog fragment base class calls utility helpers through unreadable single-letter names, c.a, c.b and m.a. No one can tell from the code that they debounce clicks, add a pressed-scale effect and test for empty strings. The calls should use the library's readable utility names, as the other base classes are being updated to do, so the code can be read and maintained.

BaseDialogFragment imports com.blankj.utilcode.util.c and m. setClick passes the views, a 500L interval and this listener to c.a, then calls c.b on each view. dismissDialog uses !m.a(msg) to decide whether to show a TipDialog. From how they are called, these probably mean global click debouncing, a pressed-view scale effect and an emptiness check. The readable equivalents are ClickUtils.applyGlobalDebouncing, ClickUtils.applyPressedViewScale and StringUtils.isEmpty. BaseFragment and BaseActivity are getting the same swap. I keep this file's 500L debounce as it is, not the 100L the fragment and activity use, and I leave the branch on type and the 1500 ms tips alone. The obvious alternative is a local wrapper, but the goal is to read the library directly, so that adds nothing.

One thing still needs a check: that the utilcode dependency actually exposes these classes and that the vararg views array fits applyGlobalDebouncing's array overload. A test should confirm that an empty msg still shows no tip, that a non-empty msg shows the warning tip when type is nonzero, and that repeated taps inside 500 ms reach onClick only once.